NostrContentParser takes its content source as the app.flow.ContentRepository interface. That interface belongs in the repos package, named as a source rather than a repository. The parser and every caller, including tests and the route host wiring, should use the relocated interface so that they keep compiling.

Today NostrContentParser's constructor takes a `source: ContentRepository` imported from app.flow. Callers build it by passing an anonymous `object : ContentRepository {}`. These include RouteHost's postViewModel wiring, NostrContentParserTest and this PostViewModelTest. The interface is moving to `repos.ContentSource`. Leaving the old name in this test would break compilation, so I swap the import and the anonymous object here to match. The parser's own import list loses the app.flow.ContentRepository entry, while app.flow.RelayListRepository stays. How ContentSource resolves there needs a look, perhaps through a same-package declaration or an import outside the changed hunks.

A typealias in app.flow could avoid touching callers. I prefer a clean rename so only one name exists. It is purely mechanical, and PostViewModel's other constructor arguments stay as they are. The test itself doesn't need new assertions. What matters is that it compiles and still constructs the view model, since the anonymous object relies on the interface's default members.